Several utility methods in DoubleFormatUtil, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The methods should return the expression directly, with their behaviour unchanged, so the warnings go away and the code reads more cleanly.

In DoubleFormatUtil, the meter-formatting method stores meterDf.format(original) in a local "result" and then returns it. userBigDecimal stores the setScale(2, ROUND_HALF_UP).doubleValue() value in "f1" before returning it. userMath computes d / 100 into "d1" and returns that. None of these locals is read again, so they add nothing and trip the "local variable immediately returned" inspection. Inlining each one into its return statement gives identical values. The rounding stays half-up with BigDecimal, and Math.round followed by division by 100 is unchanged. I'm keeping the explanatory comments, since they still describe the results correctly.

The same pattern shows up in other helpers: the display-metrics getter in ToastUtil, the watermark deserialisation in SharePreferenceUtil, the coordinate conversion in NavigationDialogFragment, the redundant double copy of maxApplyNumber in the two number watchers, and several BitmapUtil returns. I'll clean them all up the same way in one pass. This is a pure refactor, so there is no new behaviour to pin down in a test. Existing rounding cases such as 3.14159 becoming 3.14 should still pass unchanged.